After a search that loads no day at all, the recordings table still holds the previous search's file and export lists, so old recordings can still be played or exported. Also, every .utb day file that is read stays open afterwards, and handles pile up. A new search should start clean, and reading should release each file.

The routine that clears the table removes every row and resets Count and TotalRecordLength. It leaves newNameList, fileList, countList and excelList alone. Its comment relies on loaddata to empty them on the first load, but when no day loads, that never happens and the previous search's entries remain. I clear all four lists in the clearing routine itself. That covers every search path, including the empty one, and is simpler than adding a special case where nothing is found. I still need to check whether loaddata's own first-load clearing is now redundant; clearing twice should be harmless.

For the .utb read, the while (true) loop has no exit of its own. It ends only when a read throws, and the inner IOException catch then returns without closing the DataInputStream. I close the stream in that catch before returning. Because close can itself throw IOException, the outer catch widens from FileNotFoundException to IOException, which still covers the not-found case, and the FileNotFoundException import goes away. MonthTable reads .utb files the same way and gets the same fix. A test should assert that no file ending in .utb is still held open after a search. It should also assert that a search matching no day leaves nothing from the previous results in the file and export lists.